In the LDAP browser dialog, a failed load of a node's children stores the error message as the node's name, but the tree never redraws that node. The user keeps seeing the old label and never learns that the load failed. The tree should show the error text as soon as it happens.

Right now the two error branches in the loading callbacks print the stack trace and assign error.getMessage() to parentTreeNode.name. Nothing then tells the JTree, so the cached rendering of that node is never refreshed. The nearby setIsLeaf already solves the same kind of problem by calling onChildUpdated(this, parent.children.indexOf(this)). I'll add a small private helper on the node and call it right after each name assignment. That keeps both callbacks the same and avoids repeating the notification logic.

The edge case is the root node. It has no parent, so the parent lookup would fail. For that case I'll build a TreeModelEvent whose path holds only the node, with LDAPTreeModel.this as the source, and fire treeNodesChanged to every entry in treeModelListeners. This is probably how the root's own change gets reported.

A test should make a child node's load fail and check that the displayed label becomes the error text. It should do the same for the root node.